The shared Robolectric test helpers can't drive the reschedule-order flow. The list helper gives back the rows as soon as one row is drawn, so a test that wants the second hour or the reason below the title row can catch a list that is only partly drawn. It also crashes when the list view does not exist yet. Taps on a ProgressBarButton reach the wrapper and not the button inside it. A tap on a disabled view passes without a word. I want an end-to-end reschedule test that can pick an hour and a reason, confirm, and check that the delivery moved.

Right now `rows(id)` waits with `awaitValue`. It finds the RecyclerView with `!!`, sets a vertical LinearLayoutManager if none is set, measures and lays it out, and returns the children as soon as there is at least one. The reschedule screen fills its hour and reason lists asynchronously, and the test needs index 1 in both. So "not empty" is not strong enough. I'll add an `atLeast` parameter that defaults to 1, so current callers behave the same, and return the rows only once `childCount` reaches it. The view itself may also not be inflated on the first poll, since it can be in a step that is not shown yet. A missing view should return null so the loop keeps polling, not throw through `!!`.

In `tap`, I'll `check(view.isEnabled)`. A disabled continue or confirm button would otherwise still take `performClick` silently, since `performClick` does not check `isEnabled`, and the test could only fail later on an unclear await. ProgressBarButton takes its clicks on the inner view `mx.garsanex.styling.R.id.button`, so `tapButton` finds that view and taps it. The stub backend also needs its hour "slot" set to the deliveryDate, because the app sends it back as the date. The test should pin down that the order's deliveryDate becomes 2030-01-15T13:00:00 and that OrderDetailActivity starts next.